PhotoProcessorFactory and similar factory classes implement and depend on oddly named types, e_2 from i.b and a from l.a, whose purpose is unclear from the names. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with ordinary dependency-injection tooling.

PhotoProcessorFactory currently implements e_2<PhotoProcessor> and keeps its storage dependency as an a<FileStorage>. get() calls storageProvider.get() and passes the result to newInstance, so every call builds a fresh PhotoProcessor and nothing is cached. The names e_2 and a say nothing about what these types are. The factory's shape, though, a generic get() plus a static create taking providers, matches Dagger's Factory and javax.inject.Provider. I am swapping the imports and the type references for dagger.internal.Factory and javax.inject.Provider. get, create and newInstance keep their behaviour.

The same change is needed across the other factories that share these types, such as CameraManagerFactory, AddMediaControllerFactory and MailServiceProvider. CameraManagerFactory takes PhotoProcessor's provider, so PhotoProcessor's provider has to be typed the same way wherever it is passed in. Some of them use fully qualified names rather than imports. Either form compiles. I still need to check any remaining references to the old types in the other factories and their callers. A test should check two things: create wraps the given Provider without calling it, and two get() calls return separate PhotoProcessor instances.